The QR-code payment screen reads the game server ID from the payment intent as an integer that defaults to 0. Server IDs now travel as strings, so a non-numeric value is dropped and the order goes out with the wrong server. The screen should pass along whatever server ID the caller supplied. Its scanned-text debug line should also go through the SDK's common game debug logger.

In PaymentQRPayActivity, once a scan decodes, the handler builds a JSON payload from the launching intent's extras (payway, packet_id, game_id, game_server_id, cp_order_id, user_id, total_fee and others). It then calls DebugConfig.d on the scanned text and executes the request. game_server_id is read with getIntExtra and a default of 0. If the caller puts the extra as a String, getIntExtra finds a type mismatch and returns the default, so the server ID silently becomes 0. The web payment activity reads the same extra the same way and needs the same fix. I'll switch both to getStringExtra and keep a String serverId. Whatever puts this extra still needs a look to confirm it writes a String.

A missing extra now gives null instead of 0. I should check how serverId is put into the JSON payload further down the handler, because a null there may behave differently from 0. For logging, DebugConfig.d only forwards to DebugLog.d, so calling DebugLog.d directly keeps the behaviour the same and lets me drop the util import. A test should start the screen with a non-numeric string server ID and check that the same value reaches the request payload.